The topic rooms list can show wrong or duplicated pages when requests overlap, for example a pull-to-refresh fired while a load-more is still in flight. Responses are handled using whatever offset holds when they arrive, not the offset they were requested with. Only the latest page request should take effect, and the offset should stay consistent with what is displayed.

Right now the fragment calls ChatRoomService3.getTagRooms with the current offset, and in onSuccess it reads the field offset again. If offset is 0 at that moment it replaces the adapter items and sets rooms; otherwise it takes the other branch. Then it does offset += entity.size(). So if a refresh resets offset to 0 while a load-more response is pending, that older response can be treated as a first page. Two responses can also both add to offset, leaving it out of step with the list. The existing comment even notes that offset is read at arrival time.

I'll capture the offset in a final local when the request goes out and branch on that. I'll also set offset to requestOffset plus entity.size() instead of incrementing it. To drop stale responses I keep a request sequence counter on the fragment, bump it per request, and return early in onSuccess when the captured value isn't the latest. Cancelling in-flight calls might be another way, but I'd have to check whether the service supports that, and a counter works either way. An ignored response returns before the code that stops the refresh and load-more indicators. I need to make sure the newer request still stops them. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that the items and offset reflect only the refresh.